The app's update and online-parameter code talks to the Umeng SDK through opaque identifiers such as com.umeng.b.b.a, a_2.c and the field b_3, and our update callbacks implement a listener whose only method is called a. Nobody can tell from reading it which setting each call changes or what the callbacks receive, so the update flow is hard to review or safely change. The code should use the SDK's documented public API under its readable names, with the update check, forced-update dialog and download behaving exactly as they do now.

AppUpdateUtil.configureUmeng makes five calls on com.umeng.b.b. There are four overloads of a: a boolean, a null cast to com.umeng.b.a, the status listener and the context. There is also b(false), and it ends with a(context). checkUpdate reads the online parameter "upgrade_mode" through a_2.c and a_2.a. showUpdateDialog takes a com.umeng.b.f and shows its b_3 field as the dialog message. The listeners UpdateStatusListener and UpdateCheckCallback implement com.umeng.b.e by overriding a(int, f). UpdateDialogListener starts the download with com.umeng.b.b.b(activity, updateInfo). None of these names say what they do, and the overloaded a calls can only be told apart by argument type.

I want the public Umeng names. In configureUmeng that means setUpdateOnlyWifi(false), setDialogListener(null), setUpdateAutoPopup(false), setUpdateListener(listener) and update(context), all on UmengUpdateAgent. For online config it means MobclickAgent.updateOnlineConfig and getConfigParams. The response type becomes UpdateResponse with its updateLog field, the listener becomes UmengUpdateListener with onUpdateReturned, and the download call becomes UmengUpdateAgent.startDownload. I could instead wrap the existing calls in small helpers with descriptive names. That would leave the opaque types in every signature and the listener method still called a, so the confusion would only move. Renaming the parameter from updateStatue to updateListener in configureUmeng also makes it clear that it is a callback and not a status.

The order and the arguments must stay exactly as they are now. Auto popup stays off, the dialog listener stays null, and Wi-Fi-only stays off. The second setUpdateOnlyWifi(false) inside the upgrade-mode branch of checkUpdate stays too. With a named setter, the cast needed to pass null to the old a overload is no longer necessary. I am only changing how the SDK is named, not the logic in checkUpdate or the retry and dialog statics.

Every class implementing the listener has to move to onUpdateReturned in the same step. Otherwise @Override fails to compile, or the SDK never calls the callback. That covers UpdateStatusListener and UpdateCheckCallback, and probably anything else that implements com.umeng.b.e or touches com.umeng.b.f. I still need to search the project for remaining uses. The library dependency itself probably needs to expose these public classes, so the build setup also needs a look.

SettingsJobsTest builds the response and calls the listener reflectively, so it must construct an UpdateResponse and set updateLog to "发现新版本". It then calls onUpdateReturned(0, info) through UmengUpdateListener. It must still assert that the newest dialog is a showing ConfirmDialog whose dialog_message text equals that string. That checks that the status-0 path and the log field reach the user as before.